On the seller order detail screen, self-pickup orders handle the tracking-number field badly. When an unshipped or shipped self-pickup order loads, the field becomes editable again. Switching from one courier to another overwrites whatever tracking number the seller has already typed. Saving with a courier titled "自提" is still rejected because no tracking number was entered. The field should stay disabled for self-pickup orders, keep typed input when the seller changes courier, and not be required for either self-pickup label.

When the order loads, the code sets the enabled state of `kddhText` from the courier and always writes `kdh` into it. The `stat` branches for "0" (not shipped) and "1" (shipped) then call `kddhText.setEnabled(true)` unconditionally. That undoes any disabling done earlier for a self-pickup order. I want those branches to enable the field only when `wlgsStr` is not "【自提】". I also want `kdh` written into the field only when it is enabled, so a self-pickup order doesn't show a stale number in a disabled box.

In the courier-selection callback, the non-pickup branch currently does `kddhText.setText(kdh)` every time. Picking a different real courier therefore replaces the number the seller typed. I'll restore `kdh` only when the field was disabled before the switch, meaning the seller is coming back from self-pickup, and leave existing input alone otherwise. Checking `isEnabled()` before re-enabling uses state the screen already tracks, so I don't need a new flag.

The validation before submit exempts only the literal "【自提】". The selection dialog probably returns a title of "自提" without brackets, so I'll accept both. Tests should cover four cases. A self-pickup order with stat 0 or 1 loads with the field disabled. Switching between two real couriers keeps the typed number. Switching from self-pickup back to a courier restores `kdh` and re-enables the field. Submitting with either pickup label and no number passes validation.